The NFT hub tests assume that a newly registered, logged-in account starts with a coin balance of 0. New accounts now start with 1000 coins, and the PK betting dialog in the social tests already shows "1000.0" as the remaining balance. As a result, the hub's balance checks on the "mine" tab no longer match what users actually see. The hub tests should expect the real starting balance after opening a box, gifting coins, and winning on the board. The give-coins dialog test must still try to send more than the account holds, so that its validation path is still exercised.

Right now the hub tests wait for `tv_nvf_remain` to read "12.5" after a box is opened and "10.0" after 2.5 is gifted. A brand-new user is expected to read "0.0", and the board scenario ends at "7.5". Every one of these assumes a zero starting balance. The PK test in the social suite already waits for "1000.0" in `tv_remain_count` for a fresh user, so the zero assumption is out of date. I could force new test accounts back to zero in the fixture. I'd rather not. It would make the hub tests run against a different starting state than the rest of the suite and than real users, and it would probably disturb the PK tests that rely on the 1000.

So I shift every expected balance by 1000: "1012.5", "1010.0", "1000.0" and "1007.5". This keeps the arithmetic the tests really care about: +12.5 from the box, −2.5 from the gift, and the board outcome. The give-dialog test needs one more thought. It used a count of "1", which only exceeded the balance while the account held nothing. With 1000 coins, "1" becomes a valid amount. I change it to "1001" so the count stays above what the account holds once the mobile check passes, and the dialog's over-balance handling still gets reached.

The same account setup also seems to change which NFT a new user owns. The shared NFT number moves, so the social tests stop hard-coding "#1001" and read the current login NFT number instead. That belongs with this change. After it, the hub tests should pin down the 1000 starting balance and the exact balance after each box, gift and board step.